In the park search results list, the spare-space label sometimes shows a count that belongs to a different park. This happens when a park has no count and its row reuses a view from an earlier row. Rows with no count should show an empty label, so users aren't misled about availability.

In the SearchParkAdapter bind method, holder.tv_empty_num only gets text when parkInfoOrg.getEmptyNum() is non-empty. If it is empty, the TextView is left alone. RecyclerView recycles holders, so a row for a park with no count keeps whatever "剩余车位：" text the holder showed last. The fix is an else branch that sets the text to an empty string. Every bind then writes the label, which is the usual rule for recycled views.

I considered hiding the view with setVisibility. That would mean also restoring VISIBLE in the other branch, and it could change the row layout. Clearing the text keeps the layout exactly as it is now. TextUtils.isEmpty already treats null and "" the same way, so both go to the clear branch. A test should bind a holder to a park with a count and then rebind the same holder to a park without one. After the rebind, tv_empty_num should be empty.